The year sleep-record fragment tags the clicked view with a bare literal 3 before handing off to the shared click handler in SleepBaseFragment. Nothing says that 3 means "year view", so the code is hard to read and can easily drift from how the base class interprets the tag. It should use the project's named calendar-mode value.

In SleepYearRecordFragment.onClick I set a tag on the view and then call super.onClick, so that the base handler can tell which calendar granularity triggered the click. Right now that tag is the literal 3. The value itself is probably correct, but it is a magic number. Anyone reading the fragment has to guess that 3 means "year". If the base class or the calendar code ever renumbers its modes, this literal would silently send the wrong mode.

The project already has CalendarConstant in the device model package, and it defines CALENDAR_YEAR. I'll import it and pass that constant instead of the literal. I still need to confirm that CALENDAR_YEAR really equals 3, or at least matches what SleepBaseFragment compares the tag against, so that behavior is unchanged. The sibling day, week and month fragments probably set their tags the same way, so they deserve a look for similar literals. A test should check that a click from the year fragment reaches the base handler with the tag equal to CalendarConstant.CALENDAR_YEAR and that it routes to the year view.